In CalendarSuspendLambda, two loops over widget receivers and stale preference names declare a local `types` from `PreferenceKeyFactory.TYPES` that nothing reads. The dead local clutters the code and misleads readers. It should go, with no change in behaviour.

Both loops, the one walking `HorizonTimeWidgetReceiver` instances and the one walking stale names, assign `PreferenceKeyFactory.TYPES` to a local `PreferenceKeyType[] types` right after fetching `PreferenceKeys.keyFactory`. In what follows in each loop, nothing reads `types`. Key lookup goes through `PreferenceKeyFactory.keyFor(name)` and the receiver's canonical name. So the variable is dead and only suggests a dependency that isn't there. The same kind of unused local is being cleared from several other classes as part of this cleanup.

The one thing to think about is whether reading the static `TYPES` field matters for class initialization. The `PreferenceKeyFactory.keyFor` call in the stale loop also touches the class. In the receiver loop, `PreferenceKeys.keyFactory` already holds a `PreferenceKeyFactory` instance. So removing the read doesn't change when the class gets initialized. I'll leave the `factory.getClass()` null-check idiom alone, because it does have an effect. No test beyond the existing widget-key behaviour should be needed. Stale keys should still be dropped, and receiver keys should resolve as before.